After Google Calendar authorization, synced events sometimes never appear, because the screen can resume before the events arrive. Also, a repeating event whose rule has extra parts, such as a weekly rule with a count, shows as not repeating. Events should show as soon as they load, with the correct repeat label.

Right now the sync thread fills `list` directly off the main thread. The events only surface if the activity happens to resume after the fetch finishes. The test hides this by calling `sync.pause().resume()` inside its `await` loop, so every retry counts as a fresh resume. The repeat parsing in the adapter and the activity keeps everything after the first "=". So "FREQ=WEEKLY;COUNT=10" yields "WEEKLY;COUNT=10", which matches nothing. The fix gathers events into a local list on the worker thread and hands it to the main thread with `runOnUiThread`, which adds them and shows the views. That keeps `list` touched only on the main thread. Both parsers also cut the rule at the first ";".

In the test, I pause and resume only once, before the events come. Then I simply await three rows. That pins down that the events appear without any later resume. The weekly row uses a rule with a count, so a short comment should note that the "every week" assertion now covers multi-part rules.